The blood-sugar edit screen names its members after things they are not, which makes the code hard to follow. The delete-confirmation dialog is called "records", the save-on-back dialog "loading", the input-tips dialog "input", and the ad helper "provider". A local Bundle is named `intent` and hides the activity's own intent. The slider method uses `current` and `now` for a value and a bias. I want every name to say what the thing is, and to match the naming on the other edit screens. Behaviour must not change, including what the Java click listeners do.

The members of SugarEditActivity are misnamed in several places. `recordsLazy`/`records` holds a `ConfirmDialog(this, 1)`. Its confirm handler deletes the record, shows the tips icon, refreshes the fast bar, waits 500 ms, maybe shows an ad and finishes, so it is really the delete dialog. `loadingDialogLazy`/`loadingDialog` is the `SaveDialog` that `goBack()` always shows. Its confirm calls the save button's click and its cancel sets `RESULT_CANCELED` and finishes. `inputDialogLazy` is the `SugarTipsDialog`, which refocuses and selects the sugar field. `adProviderLazy` is an `ActivityAdHelper`, not a provider. I'll rename them to `deleteDialogLazy`/`deleteDialog`, `saveDialogLazy`/`saveDialog`, `tipsDialogLazy`/`tipsDialog` and `adHelperLazy`/`adHelper`. Those match what EditActivity and HeartEditActivity are moving to.

The API 33 branch of the record lookup has a subtler problem. `val intent = intent.getBundleExtra("BUNDLE_NAME")` compiles, because the initializer still resolves to the activity's `intent`. But the local it declares is a Bundle named `intent`, and the next line reads `intent?.getSerializable(...)`. Anyone reading it has to stop and work out which `intent` is which. Calling the local `extras` removes the shadowing, and the pre-33 branch already reads the activity's intent directly. The fallback to `BloodSugarRecord(System.currentTimeMillis())` stays as it is.

In `updateSliderPosition`, the parameter `current` becomes `value` and the local `now` becomes `bias`. The local holds a horizontal bias, not a time. The arithmetic must stay exactly as it is. `updateTipsText` receives `value * 10`. The bias is `(value - 45) / 81f`, pinned to 1f above 1 and to 0f below 0, then written to `ivSecond`'s layout params.

The renames can't stay inside this file. `deleteDialogLazy` and `tipsDialogLazy` are `@JvmField`, so Java reaches them by field name. ActivityClickListener's SugarEditActivity case calls `recordsLazy.getValue()).show()`. ActionClickListener's out-of-range branch, outside 51 to 612, calls `inputDialogLazy.getValue()).show()`. Both have to point at the new names, or the build breaks. I could keep the old public fields as aliases, but that keeps the confusing names alive, so I'd rather update the callers. The sibling screens are getting the same treatment, so those listeners also pick up `deleteDialog` and `adHelper` on EditActivity and HeartEditActivity. I'll search the project for any other reference to the old names, including the private ones in case reflection or a generated accessor uses them, though that is unlikely.

The lazies' initialisation timing doesn't change. `deleteDialogLazy.value` is still forced in `onCreate` when the confirm handler is attached. The save dialog is still forced there through `setOnConfirm`/`setOnCancel`, and `goBack()` still only shows it. The field types are unchanged, so the Java casts to `ConfirmDialog` and `SugarTipsDialog` still hold.

A test should pin down that behaviour is unchanged. Tapping the delete icon shows the confirm dialog, and confirming it deletes the record and finishes. Back shows the save dialog, and cancelling it gives `RESULT_CANCELED`. Entering a value below 51 or above 612 shows the tips dialog and saves nothing. For the slider, inputs of 45, 126, values outside that range, and one in between should produce biases of 0, 1, the clamped ends and the proportional value. On API 33 and on older versions, a missing bundle should still give a fresh record.